The generated injector for AliPayHander implements `dagger.g` and its `create` method returns `g<AliPayHander>`. That name is unreadable, and it does not match the Dagger type used elsewhere. The injector should be declared against Dagger's proper members-injector interface, so the code reads clearly and lines up with the project's other injectors and factories.

Today `AliPayHander_MembersInjector` imports `dagger.g`, implements `g<AliPayHander>`, and its static `create(Provider<RxBus>)` returns `g<AliPayHander>`. The class comment says it "Injects members of AliPayHander", so `g` is clearly meant to be Dagger's `MembersInjector`. The single-letter name is unclear. It also forces every caller that consumes it, such as `AliPayHander_Factory` with its `g<AliPayHander>` field and constructor parameter, to spell the same opaque type. I'll switch the import and both type references to `dagger.MembersInjector`. Behaviour stays the same: the `mBusProvider` field and the constructor are untouched.

This can't be fixed in isolation. `AliPayHander_Factory` passes this injector around, so it has to change together with it. The factory also uses `dagger.internal.e`, which should become `Factory`. The other `_MembersInjector` classes, such as WebFragment, PayUtil and PosterFragment, need the same rename so that no `dagger.g` import is left. I should grep for any remaining `dagger.g` or `dagger.internal.e` references, including in component classes. A clean compile is the main check. A small test could also confirm that `create(...).injectMembers` sets `mBus`.